A feed post can link to a challenge, but the app only knows challenges as full listings with description, audio, prize and deadline. A post carries just an id, title, kind and whether the challenge is still open. The app needs to represent these and tell whether a challenge still accepts entries.

Right now Challenge has a single constructor that takes every field: description, audio URL and title, duration, prize, end time and post count. Nothing records whether the challenge is still open. That works for the challenge list, because everything listed is running. A feed post's embedded challenge, though, comes with only id, title, kind and an open/closed state. Forcing it through the full constructor would mean inventing values, and the closed state would have nowhere to go. So I'm adding a final boolean for liveness and a second, short constructor. The full constructor sets it to true, since a listed challenge is live by definition.

In the short form I set description, prize and durationSec to null, set the audio strings to empty so existing non-null assumptions hold, and use zero for endsAt and posts. I still need to check equals/hashCode/toString, and any code that reads endsAt for countdowns, so a zero deadline doesn't render badly. The feed parser also has to call the new constructor. A test should cover both sides: the full constructor yields live as true, and the short one keeps the passed flag and the empty audio fields.